On a large screen (for example a tablet around 1000dp by 800dp), opening the app on an article should show it in the side panel inside the app: a note that it opens in a browser and a "Lire sur Numerama" button. It should not leave the app for an external activity. Today nothing checks that behaviour, so a regression would go unnoticed.

The startup tests already launch the app through Essai.demarre with extras such as "onboarding" and "article", and they check visible text with vois and montre. Navigation is being reworked into routes, tabs, pages, modals and sheets, so I want a test that pins down how an article link behaves on a wide layout. I'll add a Robolectric test with the qualifier w1000dp-h800dp that starts with onboarding done and an article URL. It will check three things: the panel's text "L'article s'ouvre dans un navigateur" is present, the "Lire sur Numerama" action is shown, and shadowOf(a).nextStartedActivity is null, meaning no browser intent fired on its own. That last check is the real guarantee, because text alone would not catch an activity that was launched anyway. I'll call neuf() first so the state from earlier tests doesn't leak in.

While I'm in this file, getSystemService(AppWidgetManager::class.java) returns a nullable type, so I'll add !! there to make the widget assertions compile cleanly against a non-null manager.